Across the codebase, resource lookups go through numbered variants of the ResourceUtils helpers, such as getDimensionPixelOffset2, getDimension2 and getString3, alongside the plain ones. The numbered names say nothing about how they differ, and they make call sites inconsistent and hard to read. We want every caller to use the plain ResourceUtils accessors for dimensions, pixel offsets and strings. Layout results, such as margins, padding and seek bar sizes, must stay exactly as they are today.

In AggregationDetailFragment, the location button margins are computed from the activity width minus getDimensionPixelOffset2 of aggregation_location_max_width and aggregation_location_min_width, with LOCATION_OFFSET_PX subtracted after that. The refresh layout's top padding is statusBarHeight plus getDimension2 of the title layout height, cast to int. The same suffixed helpers appear in the search recommend fragment, the double-column view and the seek bar layout, and getString3 shows up beside them. The suffixes are unclear. Since these are all read-only lookups by resource id, moving every call site to the unsuffixed getDimensionPixelOffset, getDimension and getString looks like a pure naming cleanup, not a change in behaviour.

The risk lies in whether each numbered helper really matches its plain counterpart. If getDimensionPixelOffset2 resolved against another Resources or Context, for example a themed or scaled one, margins could shift. I still need to check ResourceUtils before relying on the swap. I also keep the existing int casts and arithmetic, so rounding stays the same: getDimension returns a float that is truncated, and getDimensionPixelOffset truncates on its own. Once every caller has moved, I can probably drop or deprecate the numbered variants, after searching the rest of the project for remaining uses. A test should assert that the margin and padding values match the plain-accessor results for the same resource ids.